When several popups are marked to block screenshots and screen recording, they interfere with each other. Marking a second popup, even with a different on/off choice, silently changes which window manager and which flag the first popup's interception uses. Its later window calls can go to the wrong manager or get the wrong secure setting. Each popup should keep its own setting and its own real window manager, no matter how many others are configured afterwards. Marking the same popup twice should not stack interception. Errors thrown by the real window manager should reach callers unwrapped.

Right now noScreenRecord stores the choice in this.isForbidScreenshotRecording. It reads the popup's private mWindowManager field by reflection and stores it in this.mWindowManager. Then it installs a Proxy whose handler is `this`. Every proxy handed out therefore shares one handler object. When a second popup is configured, the stored manager and flag are overwritten. invoke on the first popup's proxy then adds FLAG_SECURE based on the newest flag and forwards to the newest popup's manager. The header comment describes exactly that shared-state behaviour, and it is the bug.

The fix that follows from this is to give each proxy its own state. I create a new PopNoRecordUtils inside noScreenRecord and set its flag and manager there. I pass that instance to Proxy.newProxyInstance instead of `this`. The outer instance then works only as an entry point and holds nothing that proxies depend on. The other option is a map from popup to state inside the one shared object. That adds lookup and lifetime problems, and invoke has no direct way to know which popup it is serving. A handler per proxy is simpler and matches what InvocationHandler is for. The class comment has to be rewritten to say this.

One edge case is calling noScreenRecord twice on the same popup. The field would then already hold one of our proxies. Wrapping it again would chain handlers, and the first flag would still apply underneath. So when the field value is a proxy class whose invocation handler is a PopNoRecordUtils, I unwrap it to that handler's stored mWindowManager. The new proxy then sits directly over the real manager, and the latest call's flag is the only one in effect. The early return when the field is null stays. A second edge case is in invoke. method.invoke wraps any exception from the real manager in InvocationTargetException, which callers of WindowManager do not expect. I catch it and rethrow the cause, falling back to the wrapper if the cause is null. That needs the java.lang.reflect.InvocationTargetException import.

A test should configure two popups with opposite flags. It should check that each popup's addView reaches its own manager, and that FLAG_SECURE is set only for the one marked true. Calling noScreenRecord twice on one popup should leave a single layer of interception with the latest flag. An exception thrown by the underlying manager, such as from addView, should surface as itself.